Several Robolectric tests each carry their own private helper that walks a view tree, either to gather the texts on screen or to find a view by its text or type. Each copy behaves a little differently, for example in whether hidden views count. The launcher that starts the app also has its own walker that only prints. I want one shared way to collect the shown texts and to find a shown view, so the tests agree on what counts as visible and stop repeating the same code.

Right now `Start.printTexts` recurses through the tree, skips anything not `VISIBLE`, and prints the non-empty text of each `TextView` with two spaces in front. The tests have their own copies. `SupportTest` has `texts` and `collect`, which also check for null and visibility. `SettingsTest` finds a view by text, `CaptureWidgetTest` finds one by class, and `KeyPremiumTest` has `hasText`. None of those last three check visibility, so they can reach hidden views.

I'll build one `find(View, Predicate<View>)` in `Start`. It returns null for a null or non-visible view, returns the view if the test passes, and otherwise searches the children in order, returning the first match. I'll turn the printer into `texts(View)`, which returns a string, and `main` will print it. `texts` can reuse `find` with a predicate that appends each `TextView`'s text and then evaluates to false, so the search never stops early and covers every shown view.

The tests then call `Start.texts` or `Start.find` with a lambda for text or `WidgetPreview.class::isInstance`. Their local walkers and the unused `ViewGroup` imports go away. Three behaviours change:
- Hidden views are no longer matched by the settings, widget and premium lookups.
- The premium test moves from an exact text match to `contains` on the collected texts.
- An empty text now gives a blank indented line instead of being skipped.

The existing assertions should keep passing. A test worth pinning down is that `find` skips a `GONE` child and still returns a visible sibling after it.